The share-app bottom sheet presenter no longer compiles. The startup-actions interactor and the promocode referral manager have renamed their methods and parameters, and the presenter still uses the old names. It needs updating so that sharing the referral link and marking the share-app offer unavailable keep working.

ShareAppBottomSheetPresenter calls two collaborators with named arguments. It calls startupActionsInteractor.setOptionAvailable with startupOffer and available. It calls promocodeReferralManager.createAndSendLink with resourceId, link, onSending and onError. Both APIs have probably been reshaped elsewhere. setOptionAvailable now takes optionDialogType and isAvailable. The referral call has become createAndSendLinkWithParameters, taking shareTextResId, additionalParameters, successListener and failListener. Because the arguments are named, the old names simply fail to compile.

I only change call sites and keep the behaviour. The offer is still StartupOffer.ShareAppOffer marked unavailable with false, and the string stays R.string.flat_refferal_link_text. Both callbacks still hide progress first, then share the text or hand the error to defaultErrorHandler, so progress never stays visible. I need to check that additionalParameters really accepts referralLink's type and that the callbacks keep the same order. Presenter tests should confirm hideProgress runs on both success and failure, and that the offer is marked unavailable.